The game manager code treats screens through the GameViewInterface abstraction from the ext_gamemanager asset-bundle package. The project's own abstract GameView base class does not fulfil that contract, so project screens cannot be passed where that interface is expected. Every screen should be usable through it.

GameView is the abstract base that every screen extends. It holds an ID and leaves input, drawing and lifecycle to subclasses, but it declares no relationship to com.taltavik.ext_gamemanager.assetbundles.GameViewInterface. The game manager imports that interface, probably to hold or switch views through it, so concrete screens have no type path to it today. The cleanest fix is to have GameView implement the interface. Every subclass then inherits the contract at once, with no wrapper or adapter per screen and no changes to each subclass.

Because GameView is abstract, any interface methods it does not already define fall to the concrete screens. I still need to check the interface's method set against what GameView and its subclasses provide. Signatures that differ in name or parameters would break the build. A compile across all screens, plus a simple check that a screen instance can be assigned to a GameViewInterface reference, pins this down.